In the image selection adapter, the method that adds picked images and the method that sets the uploading state use single-letter names for a local list and a parameter. This makes the code hard to read and review. I want descriptive names, with no change in behavior.

When images come back from the picker, the adapter adds them one by one until `data.size()` reaches `maxCount`. It collects the ones it actually added in a local list called `a`. It passes the whole `result` to `selectCallBack.onImageSelected`, and if `autoUpload` is set it hands only `a` to `uploadImages`. The name `a` hides the key point: the upload gets only what was added, while the callback gets everything. Renaming it to `added` makes that split obvious next to the existing comment. Likewise `applyUploading(boolean b)` gets `isUploading`, so it reads as the flag it assigns to `uploading` before `notifyDataSetChanged()`.

This is purely a rename. I keep the loop bounds, the toast, and the arguments passed to the callback and to upload exactly as they are. Both names are local to their methods, so nothing else in the project needs to change. There is no behavior to test beyond confirming that it still compiles and that selection and upload act the same as before.